The inward bulk standing-order payment run has two faults. When a matured bulk credit is archived, its history record is filed under the bare bulk key instead of the usual history key that carries the record's CURR.NO. Later maturities of the same key then overwrite one another, and lookups by the normal history key find nothing. Separately, when a single inward bulk payment is keyed online for a bulk credit key that does not exist, the error is shown but processing carries on and writes a record under that key. History should be filed under the key plus CURR.NO, and a missing key should write nothing.

The routine that matures a bulk credit builds the history image with MATBUILD into _R_FT_BULK_CREDIT_HIS. It then calls BulkCreditWrite with _BULK_PAYMENT as the key and deletes the live record. The history copy therefore lands under the plain id, for example SO2, instead of the id joined to its CURR.NO. _HIST_KEY is probably already built for this purpose, so I want the write to use it. That is better than assembling the key again at the call site. To exercise this, the fixture that seeds F.FT.BULK.CREDIT needs a CURR.NO. Setting FbcCurrNo to "1" should make the matured record appear in F.FT.BULK.CREDIT$HIS as "SO2;1", and the existing maturity test should read it from there.

The missing-key case is a control-flow bug. In the step that handles an unreadable bulk key, the code clears every field of _R_FT_BULK_CREDIT, sets the error text, shows it and runs SLEEP 2. There is no break after that, so execution falls into case 14, which starts by clearing the override field and goes on to normal processing. Because the record was blanked rather than left alone, a blank record probably ends up written under the bad key. Adding a break at the end of that step stops the fall-through. Once it does, the comment above the MAT clear should no longer say the clear covers records that "cannot be read", because that path now ends there. It only needs to cover a shorter new record.

There is also a comparison on _OVERRIDE_CNT that decides whether to jump to label 150. It currently tests against 1 and should test against 0. That sits in the same routine, but this test file does not cover it, and I still need to look at how the count is incremented before I can say exactly which path it changes.

The new test should set Application to SINGLE.INWARD.BULK and put a nonexistent key, NOSUCH, into RNew. It must feed a newline on standard input to answer the "OK TO RUN INWARD BULK PAYMENTS ?" prompt, then call FT.INWD.BULK.STO.PAY. It should assert two things: the printed output contains FT.RTN.FATAL.ERROR.NO.BULK.REC.KEY, and F.FT.BULK.CREDIT has no NOSUCH record. The second assertion is the one that catches the fall-through.